The stream-parsing helpers for push messages are hard to read and review. Parser event types are compared against bare numbers, with comments explaining which number means what. Collections are reached through unneeded casts, and several redundant locals or dead assignments blur what each step does. I want this code tidied so each check reads as the event or value it means, with no change in behaviour. Messages, encrypted messages, errors and tiny-data reports must parse and report exactly as today. It matters because this parsing path is fragile and gets touched often.

Today the parsing loops in readText, parseExtension, the message parser and the error parser compare parser.next() and getEventType() against the literals 1, 2, 3 and 4. Comments tell the reader that 1 is END_DOCUMENT, 2 START_TAG and 3 END_TAG. The comparison against 4 is meant as TEXT and carries no comment. These values match the XmlPullParser constants, so I can write XmlPullParser.START_TAG, END_TAG, TEXT and END_DOCUMENT directly. Then the explanatory comments about event numbers become unnecessary and can shrink. The readText doc keeps its note about stopping only at the starting depth, because that part still explains something.

The second source of noise is casting. The provider lookup does ((ConcurrentHashMap)info.providers).get(key), and two places do ((List)message.extensions).add(...). I want plain field access. That only compiles if providers is declared as a map type with get and extensions as a list type with add, so I still need to check those declarations in ExtensionProviders and Message. Once the casts go, the List and ConcurrentHashMap imports are unused here and can be dropped. The TimeUnit import stays. I am only dropping the unused TimeUnit unit local inside the double-checked executor creation, and I should confirm TimeUnit is still referenced elsewhere in the file before I leave the import alone.

Third, several duplicated locals exist only to be assigned once. Removing them does not change logic:
- In channel resolution, channel and resolved are the same value, so I keep a single resolved that falls back to the from address when the to lookup is null.
- In the plain message branch, messageId mirrors id, so I reassign id to "ID_NOT_AVAILABLE" when it is null.
- In the error parser, errorType mirrors type, so type becomes "cancel" when null. I should confirm type is a local I am free to reassign.
- The tiny-data size and network-type calculations become conditional expressions with the same branches: a null array gives 0, and a null monitor gives -1.

I prefer these in-place simplifications to restructuring the loops, for example replacing the done flags with breaks. The goal is a reviewable change that a reader can check is behaviour-neutral line by line. Reworking control flow in a parser that throws SlimBindException on malformed encrypted input would make that harder. Other files are getting the same treatment, with Android constants like RECEIVER_EXPORTED, TIRAMISU and INTERFACE_TRANSACTION replacing literals, so this stays consistent.

One spot needs care: long value = (long)scaledSize. Dropping the cast is only fine if scaledSize is an integral type that widens implicitly to long. If it is a float or double, the cast is required and must stay, so I need to look at its declaration. Otherwise the edge cases stay exactly where they were:
- parseExtension can still return null, and that null is still added to the extension list.
- A non-numeric error code still makes Integer.parseInt throw NumberFormatException.
- In the encrypted message, the last <s> element still wins.

Tests should pin behaviour rather than form. readText on an element with nested children should return all text and stop at the matching end tag. A message without an id should get "ID_NOT_AVAILABLE". An error without a type should get "cancel", and a bad code should throw. An encrypted message with a non-s child or a non-text payload should throw SlimBindException, and one whose channel resolves only through from should still parse. Finally, the tiny-data report should use a size of 0 when serialization returns null.